The startup and menu code still loads its images as Sprite and draws through Canvas2, while the rest of the game now loads Bitmap objects and renders through Painter. This class therefore no longer fits with the screens and drawing helpers around it. It should load the soft-key, logo, sound and splash images as Bitmaps and draw through the same Painter as the other screens. The startup MIDI should be found through one of the game's own classes, like other resource loads, and not through the runtime's class.

Here is what the class does now. In state 0 it reads soft.png, gamelogo.png, sound.png, star.png and the first entry of imagePaths through GameProgress.readResource, and turns each byte array into a Sprite with Sprite.create. The star image is decoded but the result is thrown away. State 1 loads one more entry of imagePaths per frame. After that it opens /standard/sound.mid through Runtime.getRuntime().getClass().getResourceAsStream and hands the stream to a MIDI player. render, drawFrame and renderMenu all take a Canvas2. renderMenu splits its text on '|' and centres each line at x 160 with anchor 17. The first line sits at 120 minus three font heights, and each later line is one font height lower.

The problem is that the screens around this class, and GameData.drawBackground, now take a Painter and draw Bitmaps. So this class has to move to the same types. I'll switch every image field (softImage, lastImage, logoImage, soundImage and the images array) to Bitmap. The three render methods will take a Painter. Inside renderMenu, getFontHeight becomes lineHeight and drawString becomes drawText, which appear to be the Painter equivalents. The arithmetic and anchor 17 stay exactly as they are, so the menu layout should not move.

For decoding, Bitmap already has a factory that takes an InputStream; BitmapFont now uses it. I could wrap every readResource result in a ByteArrayInputStream. But every call site here already holds a byte array, and the old Sprite.create took bytes directly. So I'd rather give Bitmap a small fromBytes factory that calls Image.createImage on the array. Each call site then stays a one-line swap. This factory should catch any failure, print it, and return null. That matters because readResource returns null for a missing or unreadable resource, and reading data.length on null would otherwise throw. With the catch inside, a missing image becomes a null field and not an exception. drawFrame already checks softImage for null. Whether the other draw paths tolerate a null Bitmap still needs a look. The surrounding try/catch blocks stay in place either way. The star.png decode keeps its discarded result, so this migration doesn't change behaviour.

The MIDI lookup goes through the class of the Runtime object, which is a system class. On some platforms its class loader may not see resources packaged with the application, so the stream could come back null. The help screen and the bitmap font loader are moving to their own program classes for the same reason. Here I'll use AppContext.class, which resolves /standard/sound.mid against the game's own classes.

Other code has to follow. Whatever calls render and renderMenu probably still passes a Canvas2 and needs to pass the Painter instead. Any code that reads these image fields and expects Sprite methods also needs checking. The names on Painter should be confirmed before relying on them: lineHeight, drawText, setColor and fillRect. The same goes for the Bitmap methods drawFrame uses on softImage.

For tests, I'd pin down these cases. Loading the state-0 images from bytes gives non-null Bitmaps. A missing path gives null without throwing. The menu text with two '|' separators draws three lines at 120 − 3·lineHeight plus lineIndex·lineHeight. The MIDI resource stream opened through AppContext.class is non-null when sound.mid is packaged.